The class in app.mediaview2 named MediaViewPresenter2 is not a media view presenter. It is the app-wide authorization manager: it holds the action a screen asked for before sign-in. The misleading name confuses anyone reading the DI wiring or the consumers that use it. Rename it to match its role, and update every reference, including this search step function, so it still compiles.

SearchStepFunction has a kind-2 constructor that takes a ChannelApi, an id and a MediaViewPresenter2. In its default branch it casts the stored argument back to that type before loading, and it ignores the content of the incoming Optional. The class itself is the only implementor of the authorization manager in the DI setup. The comment in AppComponentDependencies even has to say it is "a holder despite the name". So the problem is naming, not behaviour. I am renaming the class to AuthorizationManager rather than adding an alias or wrapper, because a wrapper would keep the misleading name in use.

Here I change the import, the constructor parameter type and the cast in the default branch. The other kinds don't touch that type. The local variable is still called presenter. Renaming it is optional and not needed for correctness. Elsewhere the same type swap is needed in ServiceAccessConsumer, ContentAccessConsumer, HttpClientFactory2, and both the DI comment and the constructor call in AppComponentDependencies. Behaviour must stay the same, so the check is that everything compiles and the existing sign-in flow tests still pass.